The My Quran page's daily Quran group has no way to get its entries from the server. The app only reads a daily list that is already stored locally, so the group stays empty or stale, and the unread count on the second tab's badge is wrong. When the Quran tab opens, the app should request the current daily Quran entries from the server, keep them, and refresh the page and its badge once they arrive. A failed request should leave whatever list is already stored untouched. Users should see each day's ayahs with their sura and ayah numbers.

Right now getDailyQuranList only deserializes the JSON stored under DAILY_LIST in PreferenceStore, and returns null when nothing is there. Nothing in this loader ever writes that list, so the daily group and its unread badge depend on data that never arrives. Read-state tracking and loadDailyQurans already work off the stored list, so the smallest fix is a fetch that fills the same preference key. Everything downstream keeps reading it the way it does now.

I'll add a static fetchDailyQurans(Runnable done) next to the existing accessors. It calls GET /quran/daily on ApiHostConfig.getHost() through BaseApiClient with a JsonCallback typed to DailyQuranResponse. On success it stores GSON.toJson(response.getData()) under DAILY_LIST and runs done. I considered having the loader refresh the UI itself, but the loader has no view, so a callback is the better fit. If getData() is null, I skip both the write and the callback, so a malformed reply never wipes a good cached list. onFailure does nothing, which leaves the cached list as the fallback. I still need to check that JsonCallback delivers on the main thread, because the callback touches the adapter.

MainQuranFragment calls the fetch right after copyDatabases in initViews. Its callback calls notifyDataSetChanged on navigatorAdapter only when the adapter is non-null and the fragment is still added, because the response can come back after the view is gone. initViews runs on every call, so the fetch repeats each time, and that is acceptable for a small list. The test should open the My Quran tab, open the daily group, and assert that the server's rows appear with their sura and ayah labels: "(112 : 1)", "(1 : 5)" and "(113 : 1)". That is probably against a stubbed /quran/daily response.